The loop that builds the list of API names for the selection dialog in the video parse screen is hard to read. It uses an unclear counter name and redundant integer casts. It should be a plain, readable loop, and the dialog must behave exactly as it does now.

In case 0, the code fills a String array `names`, sized to `FirstActivity.movies_api.size()`, before building the MaterialAlertDialog. The loop counter is called `_repeat70`. The size, the array index and the argument to `get` are all wrapped in `(int)` casts, even though the counter is already an int and `size()` already returns an int. The casts change nothing, and the odd name makes a trivial loop look harder than it is.

I'll rename the counter to `i` and drop the three casts. Each entry stays `String.valueOf` of the map value for the same `stringDecrypt("", 37)` key, so the dialog items and their order don't change. I'm keeping the indexed loop rather than switching to a for-each, because the array is filled by position. An empty `movies_api` still gives an empty array. Nothing outside this loop needs to change. A check should confirm that the dialog lists the same names in the same order as before.